Several private fields in the login screens have misspelled names: the quick-login button in LoginFragment, the current-fragment state in LoginActivity, and the cancel flag in LoginingFragment. The typos make the code harder to read, search and review, and one of them already appears in a doc comment that explains cancel ordering. Please give these fields their correctly spelled names. Behaviour must not change: the quick-login button's visibility and click handling, fragment switching, result forwarding and late-response suppression should all work exactly as they do now. Resource IDs and string keys stay as they are.

In LoginFragment the quick-login button is held in a private field named mButtonQuckLogin. It is used in many places. It is looked up from the "button_quickLogin" resource. It gets its click listener and its GONE/VISIBLE state depending on LoginManager.isTempAccountEnable(), Keeper.getAccountCount() and whether loginWay is "6". Its text is reset to the "_quicklogin" string. Through UiUtils.isViewCanClick it is disabled on click and re-enabled in two error callbacks when retCode is non-zero. The misspelling is the only problem. Nothing about the logic is wrong.

The same kind of typo shows up in two sibling classes. LoginActivity keeps mframgmentState, which changeFragment writes before the transaction and onActivityResult reads to find the current fragment. LoginingFragment has mDissming, the flag cancelLoginSuccess sets so that late onResponse callbacks and onPostExecute return early. It is also named in the Javadoc of cancelLoginSuccess. I'm fixing all three together so the login package ends up consistent. The new names are mButtonQuickLogin, mFragmentState and mDismissing.

I considered going further and renaming the resource names such as "button_quickLogin" and "viewstub_thirdpatylogin", or the LoginingFragment class itself. I'm not doing that. Resource identifiers resolved through getResId are string lookups into layouts that probably live outside this Java code, so changing them risks silent runtime nulls rather than compile errors. The class name is likely referenced elsewhere too. Private fields are different: the compiler catches every missed use and nothing outside the class can depend on them. That keeps this a pure, low-risk rename.

The edge to watch is completeness within each file. In LoginFragment the field shows up in the view lookup, the null-guarded setup block, gotoInputUserView, the warning/text handlers, setNeedPassword, onClick, and both error paths of the login and bind callbacks. Because the old field declaration goes away, any leftover reference fails to build, so I can't end up with two fields. I also need to update comments that name the old identifier, like the one on cancelLoginSuccess. A compiler won't flag those, and a stale comment would undo the point of the cleanup. The ordering that comment describes stays the same: set the flag, cancel, disable the temp account, switch back to state 1. Only the flag's name changes.

Nothing else needs to change. The fields are private and are probably not reached by reflection or serialization. A quick search for the old spellings across the project, including any test code, is still worth doing to be sure.

A test doesn't need new behaviour to check, but existing behaviour should be pinned. The quick-login button should be hidden when loginWay is "6" in gotoInputUserView and visible with a listener otherwise. It should be re-enabled after a non-zero retCode. onActivityResult should still reach the fragment for the most recent newState. A response that arrives after cancelLoginSuccess should still be ignored. A clean build plus these checks confirms the rename is complete and changes nothing else.